When the friend search request fails, either as a server error or as a network/data failure, the search screen does nothing. The spinner can stay up, and refresh or load-more never finishes. Failures should end the loading state, restore the paging counter, and tell the user fetching data failed.

Right now both callBackForServerFailed and callBackForGetDataFailed in SearchMyFriendActivity have empty bodies. So when the GET_ALL_LIST request fails, progressbar stays visible and layout never receives a refresh or load-more completion. Load-more also probably increments currentPage before sending, so that counter stays ahead of the data that actually arrived. I'll route both callbacks into one shared handler instead of duplicating the logic, because the user-facing outcome is the same either way.

The handler ignores any HttpInformation other than GET_ALL_LIST. For that request it hides progressbar and shows layout. It reads the "page" param: for "0" it calls refreshFailed, otherwise loadmoreFailed. For load-more it also decrements currentPage, but only when it still equals the failed page, so the same page is requested again. Then it shows a short toast. A test should cover a first-page failure and a load-more failure, and check currentPage and the layout state in each case.